The startup banner in the SupplyCrates main class stores the main config in a throwaway local variable, used once, just to print the Discord mode. This adds clutter while other classes get the same tidy-up. The banner output should stay exactly the same: a missing discord.mode shows as DISCORDSRV, upper-cased.

In onEnable, the banner declares a fully qualified FileConfiguration local called discordConfig from getConfig(). Its only use is one getString("discord.mode", "DISCORDSRV") call, whose result is upper-cased for the console line. The local adds nothing. It isn't reused, it isn't captured by a lambda, and it doesn't save a meaningful lookup, since getConfig() returns the plugin's loaded configuration. The same cleanup is going on elsewhere, removing "final copy" locals like finalMax, keyLocFinal and finalFlyAnim, plus discarded getter calls. So I'll keep the code as it is and just inline getConfig() at the call site.

Behavior should not change. The default stays DISCORDSRV, and upper-casing still applies to whatever casing is in the config. The comment above the line still describes it accurately, so it stays. A simple check is to start with discord.mode missing, then set to a lowercase value, and confirm the banner prints DISCORDSRV and the upper-cased value.